The translation and engine-binding code logs through a helper class with unclear, single-letter method names such as d0, Z, o0, w and a0. Several of these are used for the same kind of message, for example "init called" and "detect called". Nobody can tell from a call site which level a message is logged at. We want every call site to use one clearly named logging facade with explicit info and warn levels, so the logs are readable and consistent.

In the translation wrapper, the two detect paths and the two init paths each log their "called" message through the helper. One of each pair uses d0 and the other uses Z, although the messages are identical. Elsewhere, the same kind of message goes through w, a0 or b0, and warnings go through o0, N, O or m0. These names say nothing about level, and I can't be sure they all behave alike. That uncertainty is the real problem. I'm routing everything through a single facade that has named methods, info and warn, plus a few specialised ones like asrError and idsWarn where the old helper took no tag or an exception. I'm not renaming the helper's methods in place, because an explicit facade makes the level obvious at each call site.

In this file, all four calls are entry traces, so each becomes info. The tags and message text stay exactly as they are, and no control flow changes: the null-params check and the 1007 "init call dead object" path are untouched. Every other file that imports the old helper has to move as well, or the imports will break. A test only needs to pin down that detect and init still emit their messages with the same tag at info level, and that the null and error paths behave as before.